The cash register screen and some order listeners set action bar icons, and the navigation drawer toggle icon, using bare integer resource IDs instead of named drawable references. Those numbers are only valid for one particular build of the resources. Any change to resources or a flavor build can shift them, and then the wrong icon appears or the app crashes with a missing resource. The code also gives no hint of which icon each number means. Every screen in the drawer (active orders, settings, about, reports, quick order, addresses, stock, help, calendar, flavor-specific orders, expenses) should show its intended icon reliably, whatever the resource set.

Right now `CashRegisterActivity` hands raw integers to `setIcon` on the action bar in most branches of its drawer navigation switch. It also passes one to the `ActionBarDrawerToggle` constructor as the drawer image. Examples are 2131231395 for active orders, 2131231458 for settings and 2131231418 for quick order. These values only work while the generated resource table happens to give each drawable that exact ID. Nothing ties them to a drawable name. So if resources are added, removed or merged differently for a flavor, the action bar can show an unrelated image or throw when the resource does not resolve. The comment "nav menu toggle icon" next to one literal and the case-label comments are the only clues to what any of them mean.

The fix is to use the symbolic `R.drawable` constant everywhere. Then the build resolves the real ID each time. An alternative would be to wrap the numbers in a local constant table. That still hardcodes values that can go stale, and it adds a layer for no benefit, so direct references are the right choice. I am not changing any control flow. The authorization checks through `userService.isUserAuthorized`, the `fragmentPos` assignments, the `AppData.quickSaleGifts.clear()` calls and the flavor comparisons against `Constants.FlavorType` all stay exactly as they are. Only the icon argument in each call changes.

The main risk is mapping each number to the correct drawable. I will confirm every literal against the current generated resource class, not infer it from the case label. For each case, the drawable is: `ic_drawer_toggle` for the toggle, `active_orders_icon`, `settings_icon`, `about_icon`, `reports_icon` and `quick_order_icon`. Then `customer_address_icon`, `stock_fragment_icon`, `help_icon`, `calendar_icon` and `expense_icon`. Case 14 has four flavor-specific order icons: `galnerex_orders_icon`, `carepos_orders_icon`, `servicepos_orders_icon` and `tailorpos_orders_icon`. The quick order icon appears in two branches of case 8, and the galnerex icon in two branches of case 14. Each repeated literal has to map to the same drawable in both places.

The same four order-icon literals also show up outside this activity. `CashRegisterServiceOrderCleanOrderDialogListener` and `BtnCompleteOrderClickListener` set the action bar icon when they switch to the car wash order screen. Both need the same replacement, using the identical drawable per flavor. Otherwise the icon would differ depending on whether the user reached the orders screen from the drawer or from completing a quick order. I should also search the rest of the project for other large integers passed to `setIcon`, `setImageResource` or similar calls. This pattern probably isn't limited to these files.

All these drawables must exist in every flavor's resource set, or in the shared main set. Otherwise a named reference would fail to compile for that flavor. That compile error is actually better than the current silent runtime mismatch, but I want the build to pass for all flavors. I should also check that the drawer toggle image is a drawable the toggle constructor accepts. Checking it by name makes this easy to confirm.

For testing, I want the build to stay green for each flavor. A UI or instrumentation check should open each drawer entry and assert that the action bar icon equals the expected `R.drawable` resource. Where authorization gates an entry, the check should run with a user who has the permission. The order-screen transitions from the two listeners should get a similar check. A simple lint rule or search asserting that no `setIcon` call takes a numeric literal would stop the pattern from coming back.